The sealed type that wraps every Retrofit call result is still called ApiResponse2. The "2" says nothing and reads like a leftover. The type should carry a clear name, and every caller across the app should use it, so that the result-handling code is easier to read and find.

Today MedicationListActivity calls medicationRepository.getMedicationList and checks the result against ApiResponse2.Success, reading response.body as MedicationList?. It separately checks ApiResponse2.Failure, where a failed next page decrements page if loading was set. The sealed hierarchy is being renamed to ApiResult, with Success and Failure as its subtypes. That breaks every import and type check against the old name. So this activity needs its import and both is-checks updated, along with the notice, meal, login, employment, dial-code and education call sites.

I am doing a plain rename rather than keeping a typealias for the old name, because a single clear name is the whole point. The behaviour must stay identical. The same branches still run on the same subtypes, and the page-decrement logic on failure is untouched. No test should see a difference. The real check is that the project compiles with no remaining references to ApiResponse2, which still needs a search over the files I haven't touched yet.